Remove the redundant explicit casts on the network-info extras read in NetTypeReceiver's connectivity broadcast handling. This fits a wider cleanup of noise in the app, such as magic literals and unused locals. The receiver's behaviour should stay exactly the same.

In NetTypeReceiver the connectivity broadcast handler reads EXTRA_NETWORK_INFO and EXTRA_OTHER_NETWORK_INFO with intent.getParcelableExtra and casts each result to NetworkInfo. That method is generic, so the return type is inferred from the assignment target. The casts add nothing and only clutter the code. This matches the other tidy-ups going in alongside it: RESULT_OK in place of -1, Intent.ACTION_VIEW in place of the raw string, and dropping unused screen_h locals and a redundant null check.

I'm only dropping the casts. I'm deliberately not switching to the newer typed getParcelableExtra overload that takes a class argument, because that depends on API level and would change more than a cleanup should. If an extra is missing, the result is null either way, so whatever null handling follows applies unchanged. No new test is needed. A build check is enough to confirm that inference resolves to NetworkInfo, and the existing behaviour around lastNetType should be unchanged.